Several helper methods use names that no longer match what they hold. In UserHelper, saveReceipts and saveRabateCards call their parameter "regulations", and getUpdateDate has a redundant cast. These are misleading when reading or extending the code, so the names should say what the values are, with behaviour unchanged.

In UserHelper, saveReceipts takes a List<Receipt> and saveRabateCards takes a List<RabateCard>, yet both name the parameter "regulations". That name probably came over from a similar regulations save method. It makes each call look like it stores regulations. getUpdateDate wraps Hawk.get(PREF_UPDATE_DATA) in an explicit (Date) cast. Hawk.get is generic, so the return type already gives the target type and the cast is noise. I rename the parameters to receipts and rabateCards and drop the cast. I keep the method names, the preference keys, the Gson serialization and the PREF_UPDATE_DATA timestamp write, so stored data and callers stay as they are.

In the same pass I fix unclear locals in the other helpers: ids becomes deviceId in ContactsHelper, tstart becomes elapsed in the isLater methods, and height_1 and p1 get names that say what they hold. No logic changes, so no new test is needed. The existing build and tests should still compile and pass, and a save/get round trip for receipts and cards should still return the same data.